The Initializer pushes pending engine params, option params and public configs into the hub by calling the older initEngineParams, initOptionParams and initPublicConfig. The hub API has been renamed, and those calls no longer fit it. The initializer has to keep applying its pending setup through the current hub methods so startup configuration still reaches the engine.

Right now the Initializer drains its pending state through three hub calls. It hands pendingEngineParams to initEngineParams and then nulls the field. It passes an OptionParamsCallback to initOptionParams. It passes a DataRequireCallback that writes publicConfigs into a PublicConfigWriter to initPublicConfig. The hub-facing surface is being renamed to setEngineParams, editOptionParams and editPublicConfig. The controllers already move to these names too: OptQuickController and OptQueueController call setEngineParams, and BaseController routes overlay and output through editOptionParams and editPublicConfig. So the old init* names have to go here as well.

I'm keeping this a pure rename. The callbacks, the logging guarded by CameraLog.isEnabled, and the clearing of pendingEngineParams stay as they are. I'm not adding a separate init path, because then two entry points would apply the same state. Whether an edit-style call ever behaves differently from the old init-style call, for example merging instead of replacing, still needs a look in the hub implementation. A test should check that pending engine params, option params and public configs set before the hub is ready still arrive once through the new methods.